The classroom tracking events no longer build against the current `AppConfig` and `CourseStateStore` accessors. The old user-id and match-start-time getters are what the tracker still calls. The same mismatch affects the join-room consumer, the online-class service and the study-room RPC helper.

The events should compile and keep reporting exactly what they report today:
- `student_id` is the logged-in user's id, or -1 when there is none.
- `duration` is the whole seconds since teacher matching started.

Analytics for matching, the floating window and tutor linking must not lose these fields.

Today each tracker method builds a `Bundle`. For `student_id` it reads `AppConfig.INSTANCE.getUserId()`, falling back to -1L when that returns null. This happens in `reportMatchingWindowShow`, `reportFloatingWindowShow`, `reportTutorLinkTeacherSuccess`, the cancel/back report and a later method that checks `studentId != null`. The cancel/back report also computes `duration` from `CourseStateStore.INSTANCE.getMatchTeacherStartTime()`. It divides the elapsed milliseconds by 1000, so 125,900 ms is sent as 125. These calls no longer line up with the accessors the config and state stores expose. The user id is now reached through `getUserId5()` and the start time through `getMatchTeacherStartTime2()`. The numeric suffixes are unclear, but those are the names the rest of the project is moving to.

I could put `getUserId` and `getMatchTeacherStartTime` back as thin aliases on the stores. That would leave two names for the same value and hide the fact that several callers drifted. Pointing every caller at the current accessors keeps one source of truth. It also matches what the sibling files need:
- `JoinRoomResultConsumer` compares the raised-hand uid against the user id with the same -1 fallback.
- `OnlineClassServiceImpl` sends the user id as `dUid`.
- `StudyRoomRpc` switches to `getLastPlusCourseTime2` and `getLastPopupPlusCourseDialogTime2`.
- Calls move to `OnlineClassUtil.INSTANCE` and to the renamed dispatcher methods.

Each edit is a one-token swap, so the surrounding logic stays untouched: the null check, the `String.valueOf` formatting and the `class_id`/`study_room_id` fields.

The main risk is semantics rather than syntax. I still need to confirm two things:
- `getUserId5()` returns a nullable `Long` that means the same logged-in id. If it returned a primitive or a different id, the -1 fallback would silently change meaning.
- `getMatchTeacherStartTime2()` is still an epoch timestamp in milliseconds. If it were seconds, or defaulted to 0 before a match starts, `duration` would be wildly off.

Integer division keeps truncating toward zero. A start time in the future would yield a negative or zero duration, as it does now.

A test should pin down three things:
- With no logged-in user, `student_id` is the string "-1".
- With a user, it is that id.
- With a start time 125,900 ms before now, `duration` is 125.

The join-room check is worth covering too: a raised hand counts as the user's own only when the uid matches, or when it is -1 with nobody logged in.